The read-only table models in the table-model package each repeat the same plumbing: they keep their own column-name array and re-implement the column count, the column names, the tooltips, the formatter choice, an empty row string and an empty sorter list. The multicolumn points table is one of them. All of these tables should share that behaviour in one place, so that fixing or extending it, for example to show only part of a table's columns on a printed page, happens once instead of in every model. What each table shows must not change.

The multicolumn points model extends ReadOnlyDirectTableModel directly. It builds a columnNames field of GROUPS * 3 entries, a name, X and Y for each group, and overrides getColumnCount, getColumnName and getTooltips to expose that array. getStringForRow returns an empty string and getAvailableSorters returns an empty array. getFormatterFor returns null when the column name equals the first column's name and the meter decimal formatter otherwise. The groundwater, groundwater-bottom and strut models carry almost exactly the same code, so I am moving it into a shared abstract base, AbstractReadOnlyTableModel, which the other models also adopt.

For this class I switch the superclass and keep building the names locally in the constructor, then hand them over with setColumnNames. The overrides for count, name, tooltips, row string and sorters go away because the base provides them. I keep the class's own getFormatterFor. The base version looks up the first index whose name matches and decides by isText, which is true only for full-list index 0. For this model the simpler check is enough, because the name label repeats at column 0, 3 and 6, and every one of them must come out unformatted. I now compare against getColumnName(0) instead of the removed field. I don't override isText here, since the explicit check covers the repeated labels. getRowCount and getValueAt stay the same.

A test should pin down the column count (GROUPS * 3), the column names and tooltips, and that each name column gets no formatter while the X and Y columns get METER_DECIMAL_FORMATTER. It should also check that the last row, when only partly filled, still reads as before.